The Create sheet builds its content-or-link area by hand: an inline branch with a URL field or the editor WebView. It should instead go through ModeContentTransition, animated when the mode switches, with the editor host and the link input it expects. Until then, part of the form stays stopgap code rather than the real component.

In TextFields there is already a basicTextField that unboxes the style, keyboard options and keyboard actions and forwards everything to ComposeCalls.textField. ModeContentTransition's link field calls an overload of that name but passes no real keyboard options or actions. It also hands the cursor as a boxed brush (SolidBrush, now a subclass of CursorBrush) rather than a raw one. The existing overload casts keyboardOptions and keyboardActions to their boxes, so it can't take those arguments. I'm adding a sibling that ignores them and passes KeyboardOptions.Default and KeyboardActions.Default. It unboxes cursorBrush through Boxes.unbox, and the style through TextStyleSpec.unboxed(), which now also covers the InputTextStyle subclass.

Elsewhere this needs a few other pieces. TextStyleSpec and CursorBrush become open. There's a QuadBlock for the AnimatedContent lambda, the AnimatedScopeBox, and Resolver.rememberLambda. Alignment.TOP comes in, and NewPasteEditor switches to AnimatedContent. A test should check that typing in link mode updates linkState, and that the Default keyboard settings don't break single-line input.